After a field is deleted from the work details screen, the app is meant to return to the map with the field shown. Right now this uses the field's local `id`, not its server identifier. It also hand-codes the tab switch and drawer state. The wanted outcome is that deletion goes to the correct field on the map, the same way as other "show field on map" navigation.

Today `DeleteResultHandler.invoke` dismisses the dialog and reads `embeds.field.id`. When the result content is unhandled and its second value is true, it does three things by hand through `activity.mainViewModel`. It selects the MAP tab, calls `mapFragment().showField(fieldId)`, and sets the drawer's `selectedDrawerItem` to the hard-coded value 6. Related code elsewhere now keys fields by `serverId`, for example the selectable field list and the `isEmpty`/`isNullOrEmpty` checks in the field list view holder and view model. The local `id` is probably no longer what the map expects, so I'll pass `embeds.field.serverId`.

Rather than keep the three-step sequence and the magic drawer index here, I'll hand off to `MainActivity.showFieldOnMap(fieldId, null)`. That keeps the navigation in one place. I still need to check that method's second parameter and whether it sets the drawer state the old code set. The toast is still shown on every call. A test should pin down that the server id reaches the map, and that no navigation happens when the content is null or its flag is false.